When the app's process is killed in the background while the user is in an external activity launched from the fourth main screen, the returning result loses track of which item started it. The result should still be handled correctly after the fragment is recreated.

FourMainFragment keeps a `startKey` field that records which entry launched the activity whose result comes back. The field's comment says it is set only after permission is granted, just before launching. It is a plain instance field, so when the system destroys and recreates the fragment, for example after process death or a configuration change while the launched activity is in front, the field comes back null. The result callback then has no key to act on.

I will persist `startKey` through the fragment's saved-state bundle. I write it in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null, so a fresh creation keeps the default null. Writing a null string into the bundle is fine. The `android.os.Bundle` import is needed. This approach is lighter than moving the key into a ViewModel, and a ViewModel would not survive process death anyway. A test should recreate the fragment after `startList` sets the key and check that the result handler still sees the same key.